The share-as-QR-code page opened from the ad page's share only checks that a passcode picture appears and that no error toast shows. It does not check that the picture fills the page's width at its own aspect ratio, or that the label under it reads "保存图片" (save picture). Without that check, a stretched or squeezed picture or a wrong label could reach users unnoticed.

Today the test in ExamVideoListTest opens ShareQRCodeActivity with a qr_code_content extra and finds the QrCodeFragment's view. It waits until the iv_qr_code ImageView has a drawable and asserts that no toast was shown. It stops there, so the layout of the picture and the text of the button beneath it go unchecked. I want the test to fix the intended look: the picture is as wide as the fragment's view, its height follows from the drawable's intrinsic proportions, and tv_cancelQr says "保存图片" because that control saves the picture rather than cancelling.

I'll keep the ImageView in a local variable so the await and the new assertions share it. Sizes are only meaningful after layout, so I'll idle the main looper before reading widths. For the height, I'll compute width times intrinsic height divided by intrinsic width. Integer division can be off by one pixel, so I'll compare with a tolerance of 1. This needs imports for Looper, ImageView and TextView. If the layout or the string resource does not already match, the production side probably needs adjusting too, and I still need to check that.